The click-debounce helper `BtnUtils.isFastDoubleClick()` reads backwards. Every caller proceeds when it returns true, which actually means the click was not a fast double click. This misleads anyone reading the menu, player and search handlers. The helper should have a name that says true means "go ahead with this click", with no change in behaviour.

In JdFragment the CC, download and play listeners of the menu dialog each run their body only when `BtnUtils.isFastDoubleClick()` returns true. The same holds in SiFragment, LocalFragment, DownloadFragment, SearchFragment, PlayerActivity and MainActivity, where in MainActivity the guard is written negated as an early return. So true from this function means the click should be accepted. The name says the opposite, and that invites someone to "fix" a caller by flipping the condition. I considered inverting the return value to match the name, but that would mean touching every call site's logic and risks getting one wrong. Renaming to `isClickAccepted()` keeps every condition exactly as it is and only makes it readable.

The function itself in BtnUtils needs the rename, along with every caller across the project. Some comments in those files quote the old name and should follow. Any remaining references still need a project-wide search. A test should pin down that the first click returns true and a rapid repeat returns false, matching today's timing.